In Impressora, the timeout helper carries some clutter. It wraps the timeout in a Duration only to turn it straight back into milliseconds, and it builds an error message string that it never uses. The task is a small cleanup that drops this noise with no change in behaviour, so the print-timeout path reads plainly. The project is tidying similar leftovers in other classes.

Right now executarTaskImpressaoComTimeout takes a long timeout that is already in milliseconds. It wraps that value in Duration.ofMillis and then calls toMillis() twice: once for handler.get with TimeUnit.MILLISECONDS and once for the timeout message. The round trip gives back the same long, so the wrapper adds nothing. In the ExecutionException branch a local called message is assigned, but LOGGER.error is passed the same text as a literal, so the variable is dead.

I will pass timeout straight to handler.get and into the message, drop the Duration local, and remove the java.time.Duration import once nothing else in the file uses it. I will also delete the unused message local. I keep the literal in the log call rather than switching the call to use the variable, because the behaviour is the same either way. The timeout text, the logging, the rethrows and the executor handling all stay as they are. A test should only confirm that a task running past the timeout still raises TimeoutException and that a failing task still raises ExecutionException.